When an SDK user registers a watermark, the viewer screens make the watermark image view visible, but it shows nothing. The registered watermark should actually be drawn over the document at the size of the screen. Then integrators who rely on it see their mark.

Today, in the EvBaseViewerActivity setup after the find and replace bars are initialised, useUserWaterMark() only flips userWaterMarkImageView to VISIBLE. Nothing ever asks the SDK's mIUserWaterMark for a drawable, so the view stays empty. The registered interface takes a width and height and returns a drawable. The fix is to ask it for one sized to the screen and set that on the ImageView, inside the same useUserWaterMark branch, which gets braces. I take the dimensions from getResources().getDisplayMetrics() widthPixels and heightPixels. It is the simplest screen size available in this base viewer. The branch only runs when a watermark is in use, so a missing mIUserWaterMark probably can't reach it, though useUserWaterMark's check still needs a look.

TextEditorActivity has the same gap and needs the same call. It uses its own getDisplaySize(). A Robolectric test there should register an SdkInterface whose watermark returns a bitmap of the requested size. It then checks that the view is visible and that the bitmap matches getDisplaySize(). Afterwards it releases the InterfaceManager instance so the watermark does not leak into later tests.